The program detail panel in the live TV guide still hooks into the screen lifecycle through unclear single-letter methods and fields (E, N, P, S(), s(), W, the U flag) inherited from its base class. The live, movies and series screens are moving to the standard AndroidX Fragment lifecycle, and this panel needs to follow. It should keep working the same way: shared live view model, guide state observed on every start, filter hidden, divider sized, details shown.

Right now ProgramDetailFragment overrides E to get LiveViewModel from the provider built on S(), N to set U = true and subscribe to the UI state, and P to hide the time-of-day filter and size the divider using s() for display metrics. showProgramDetails reads the root view from W. None of these names say what they are. LiveFragment, MoviesBaseFragment and BaseSeriesFragment are moving to androidx Fragment with onViewCreated, requireActivity, requireContext, getResources and getViewLifecycleOwner, so this class should use the same vocabulary. I map E to onCreate, P to onViewCreated, S() to requireActivity(), s() to getResources(), and W to getView(). Those replacements only hold if m4.h_2 now sits on the AndroidX Fragment with the same meaning, and that still needs a look.

N is the subtle one. It sets U directly and skips the superclass hook. I'd rather let the framework own its lifecycle state, so onStart calls super.onStart() and then observeUiState(). That way the guide state is still re-observed every time the fragment starts, and I'm not writing framework fields by hand. onCreate runs while the fragment is attached, so requireActivity is fine there. showProgramDetails already handles a null root view, so getView returning null after the view is destroyed is covered. A test should check three things: the activity-scoped view model is shared with LiveFragment, a null program clears the title and description, and the divider comes out at 6 px when density is 2.0.